The home feed tests cover the update banner above the collections strip, but nothing checks the two cards the Trending feed can show itself: the server's broadcast message card and the server's "update the app" card. If either card stops showing the server's words, stops opening the Play Store listing, or comes back after the user closes it, no test notices. Tests are wanted that, on a normal phone-sized screen, show each card with the exact text the server sends. They should also confirm that the update card opens the store, and that Close puts each card away and remembers it.

The home feed test class already drives Dashboard through the Viewing helpers and reads options from the recorded server state. The existing test about the update banner checks that "later" stores app_update_later_timestamp and removes the update_title row while the recycler_collection strip stays. The feed in bc_feed_recycler can also hold a BroadcastViewHolder row and an UpdateAppViewHolder row, and no test touches either one. Both come from server options: broadcast_message_by_language and app_update_alert. Each carries per-language fields such as broadcast_message_heading, broadcast_message_description and broadcast_message_button_name.

For the message card, the recorded option probably has show_broadcast_message switched off for "en", so the card would never appear. I'll read the served value, flip that flag on in the "en" object, and push it back through StubServer.option. The stub seems to want the JSON with its quotes escaped, so I'll escape quotes the same way. A finally block restores the original value so later tests see the normal state. I'll also reset show_broadcast_message_timestamp to 0 after launch so no earlier Close hides the card.

For the update card I don't need to change the server. Setting app_latest_version_code to "231" should put the server's version above the app's, which probably brings up both the force-update popup and the feed card. The popup sits in front, so the helper taps its cancel button on ShadowDialog.getLatestDialog() before it looks for the row. Tapping accept should start an ACTION_VIEW intent for the store listing of app.com.brochill. I'll check that through shadowOf(dashboard).getNextStartedActivity(). The test then closes and reopens the screen to show the card comes back when it was not dismissed, and then taps dismiss.

The default Robolectric screen is probably too short for the card to lie fully below the collections strip, so isShown and taps could fail. I'll give both tests @Config(qualifiers = "h640dp"), which needs the Config import. Asserting "the card is put away" as a zero height fits a card that collapses in place rather than being removed from the adapter. I'm inferring that from how the holder probably hides itself, so I'll check it when I run the test. A one-second idle lets the collapse settle.

A servedOption helper walks ads/info/data and keeps the last match by option_name, which matches the app storing the last value under that name. A small text helper reads a TextView. For the row lookup I'll reuse the existing rowOf and shownFeed helpers in this class.

The tests pin down these things: the heading, description and button text match the server's "en" words exactly. The message card's image is shown. Its dismiss button has the content description "Close". The update card's accept opens the store URL. After Close, the card has zero height and show_broadcast_message_timestamp is above 0. Screens.save captures each card for visual review.